The check that decides whether the API 21 camera manager can be used relies on a bare `"camera"` string and a raw hardware-level number `2`. Its comment talks about "hardware level 2", which hides that the check means the legacy hardware level. The check should say what it means in named framework terms, so nobody misreads or "fixes" it, while behaving the same.

Right now `isNativeApi21CameraManagerSupported` gets the camera2 system service with the literal `"camera"`. It walks the camera characteristics and returns false as soon as any camera reports an `INFO_SUPPORTED_HARDWARE_LEVEL` equal to the number 2. A null level is skipped, a null manager logs a warning and returns false, and per the doc comment a device with no cameras returns true. The comment speaks of "hardware level 2". A reader could take that as an ordinal, with higher meaning more capable, and wonder why a mid level is excluded. In fact the value is the framework's LEGACY level, which I believe is defined as 2.

I will swap the literals for `Context.CAMERA_SERVICE` and `CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`, add the two imports, and reword the comment to say LEGACY. I am not switching to a "level ≥ LIMITED" style comparison. The level constants probably aren't ordered by capability, and that would change behaviour rather than clarify it. The intent is identical results. A test should pin down that a LEGACY camera still yields false, and that non-legacy cameras, null levels and an empty camera list keep their current outcomes.